The scroll linkage between content views and refresh header/footer offsets uses its own private helper for touch hit-testing and for deciding what counts as a scrollable content view. That logic can disagree with the refresh layout library's own rules. The linkage should classify views and hit-test touches exactly as the refresh layout does, so that nested scrolling targets resolve consistently.

Right now `findScrollChild` walks a ViewGroup's children in reverse order. For each one it asks `ScrollUtils.hitTestChild` whether the touch point falls inside the child, and it fills `childOffset` along the way. If the child is a ViewPager, or if `ScrollUtils.isScrollContainer` rejects it, the method shifts the point into the child's coordinates, recurses, and shifts it back. The trouble is that `isScrollContainer` and the hit test are a parallel copy of rules that the smart refresh layout already defines in `SmartUtil.isContentView` and `SmartUtil.isTransformedTouchPointInView`. The two copies can drift apart, and then the linkage picks a different scroll target from the one the layout itself uses.

I'll switch both calls to the `SmartUtil` versions and swap the import. The ViewPager check and the offset-and-restore around the recursion stay as they are. I assume the `SmartUtil` methods take the same arguments and fill `childOffset` the same way, so I need to confirm their signatures. I should also check whether anything else still uses `ScrollUtils`. A test should confirm that a touch over a nested RecyclerView inside a plain container resolves to the RecyclerView. A second test should confirm that a touch which hits no child returns the fallback.